The channel-matching code calls collection and cache helpers by terse, unclear names such as CollectionsKt.g, CollectionsKt.c and getOrPut. That makes it hard to read and to check against the shared helpers. It should use the descriptive helper names, and matching behaviour must not change.

Today ChannelMatchFunction sizes its trimmed-names list with CollectionsKt.g(potentialNames). For each unique candidate it fetches cached variants from TeamNameMatcher.variantCache through getOrPut. It then copies them into allVariants with CollectionsKt.c. The logic is fine, but the call names say nothing about what they do. Other files in this change are also moving to clearer names, for example copy$default to an explicit copy and getProfileId to getActiveUserId. So this file should call collectionSizeOrDefault(potentialNames, 10), getOrCompute and toCollection to match the helpers as they are now named.

The 10 is the default capacity used when the input is not a collection. It only sets initial capacity, so results don't change. I still need to check that getOrCompute on variantCache keeps the same cache-or-compute semantics with the SportsQueryLambda factory. I also need to check that toCollection appends into allVariants rather than replacing it. A test should pin down that the maximum similarity score for a fixed set of names and targets is unchanged. It should also check that variants are computed only once per candidate across repeated calls.